The Glide registry provider is written against opaque, unreadable types: e5.g_2, com.bumptech.glide.a_2, y4.a_2 and i_2.a. Nobody can tell what it builds or how it connects to Glide. It should use the real Glide and AppGlideModule types and expose the registry through a standard supplier. The loading behaviour and the re-entry guard must stay as they are.

Today GlideRegistryProvider implements e5.g_2 and keeps a com.bumptech.glide.a_2. In get() it guards re-entry with the initializing flag and a trace section named "Glide registry", then builds the result with the helper i_2.a(glide, modules). Its constructor takes a y4.a_2 argument that it never stores. The adapters that use Glide are moving to Glide.with and RequestManager at the same time. Leaving this provider on the opaque types would keep the codebase split and hard to read. So I type the field and constructor as Glide and the unused third parameter as AppGlideModule. The provider implements java.util.function.Supplier, and get() returns glide.getRegistry().

I keep the re-entry guard, the try/finally that resets initializing, and the trace section exactly as they are. Swapping i_2.a for getRegistry() may change how the stored modules are applied, because the modules list is no longer passed in. I still need to check that registration happens elsewhere. Callers that relied on the e5.g_2 interface also need to be updated. A test should pin down three things: get() returns the Glide instance's registry, initializing is false afterwards even if the call throws, and a re-entrant call is still guarded.